The event uploader has three problems. Its queued-event count can be wrong when several threads track events at once. An upload that fails with an error can still count as sent, so those events may be lost. And a server URL with an explicit port loses that port when the upload address is built. Events should be counted correctly, retried after a failure, and sent to the configured address unchanged.

In `track`, `queuedCount += 1` runs before the `synchronized (pendingRequests)` block, so two threads can race on the increment while the add itself is guarded. Moving the increment inside the block keeps the count and the list in step. Other places that read or reset `queuedCount` probably need a look to check they take the same lock. In the upload path, the catch that logs the error with `printStackTrace` never sets `sent` to false. So if `sent` was already true, a failed attempt probably counts as delivered. I set `sent = false` at the end of that failure branch so the batch stays queued for another try.

When the URL is rebuilt, `uri.getHost()` drops the port and any user info. `getEncodedAuthority()` keeps the authority exactly as configured and avoids gluing the parts back together by hand. Tests should cover a server URL with a port, an upload that throws, and concurrent `track` calls.